When loading the consultation screen's temp data fails, the app immediately re-sends the same request with no pause, which can loop endlessly and leave the loading spinner up. Errors should instead hide the loading indicator and retry only after the user confirms. Also, speech recognition is left running after the screen closes.

Right now the onError callback for the temp-data request just calls getTempData() again. If the network is down or the server keeps failing, that is a tight retry loop with no backoff. It hammers the backend, and the user sees the WeChat-style loading indicator forever. I'll dismiss the loading with dissWeiXinLoading() first, then hand the throwable to HttpExceptionUtil.retrofitException with an IReconnect whose sure() calls getTempData() and whose cancel() does nothing. That reuses the app's existing error-prompt path rather than adding a retry counter or delay, and it puts the decision with the user.

Separately, onDestroy resets the static selection state but never releases mIat, the speech recognizer. I'll cancel and destroy it there, null-checked, since it may never have been created. A test should check two things: a failed request shows the prompt and does not re-issue it until the user confirms, and cancelling leaves no loading showing. It should also confirm that destroying the activity after mIat was used cancels and destroys it.